The transfer-claims flow test checks the box and taps "verify" on the precautions screen without checking that the precautions actually appear. If the notes web view loads the wrong page, or a page that no longer exists among the app's assets, the test still passes. We want the test to fail unless the user is shown real transfer notes that mention the transfer ratio (转让比例).

In readsTheNotesThenTransfersAClaimWithAnSmsCode, the test opens TransferClaimsActivity from the account tab with MyApplication.enabled set, so the notes count as unread. It then goes straight to the checkbox and the verify button. Nothing checks what transfer_claims_precautions_webview loaded. The test claims the user "reads the notes," but it only proves the notes screen can be clicked past. My guess is that the activity loads a bundled asset page, but I'll confirm that against the activity code.

Robolectric doesn't render web content, so I'll ask the WebView's shadow for its last loaded URL. I'll trim it and strip the file:///android_asset/ prefix to get the asset name, then open that asset through the activity's AssetManager. I'll read the whole file as UTF-8 with a Scanner using the \A delimiter and assert that it contains 转让比例. This pins down two things: the page really is a packaged asset, since open throws if it's missing, and it is the right document. If the activity ever loads a remote URL instead, the stripped path won't resolve, and the test will break loudly, which is what I want. The check goes before the checkbox is ticked, so it asserts what is shown first. I need imports for shadowOf, WebView and Scanner.